The dehumidifier bar widget works, but its code is hard to read. Parameters have opaque names like `i`, `z` and `obj`, and there is a throwaway local and a lookup variable called `obj`. It also boxes values by hand, unboxes them again and compares strings through a helper, where plain Java would be clearer. I'd like this widget tidied to match the cleanup going on in the other widgets (curtain bar, fan control, colour temperature seekbar). Nothing the user sees or sends to the device should change: toggling, mode cycling and incoming updates must behave exactly as now.

Today the dehumidifier bar keeps an `on` flag and a `modeValue`. `getModeDesc` walks the mode list looking for the entry whose value matches, and throws through `checkNotNull` if none does. `refreshOn` swaps the background between blue and plain. The click listeners update local state first and then call `putValue` with the siid and iid from `getPropertyWithSiid`. `onValueChange` dispatches on the property name: "on" is cast to Boolean, and "mode" is cast to Double and truncated to int. All of this is correct. The problem is legibility. It is unclear what `i`, `z` and `obj` stand for, and in `setOn` and `setModeValue` the parameter hides nothing useful.

I'll rename each parameter for what it carries: `value` in `getModeDesc` and `onValueChange`, `mode` in `refreshMode`, `on` in `refreshOn` and `setOn`, and `modeValue` in `setModeValue`. The match variable in `getModeDesc` becomes `match`. Reusing the field names as parameter names is fine here, because the setters already write through `this.`, so nothing gets assigned to itself by mistake. In the on-click lambda the local `z` only copies the field before negating it. Calling `setOn(!on)` reads the same field, so the local can go.

For the `putValue` calls I'll drop `Boolean.valueOf`, `Integer.valueOf` and `.intValue()` and let autoboxing and unboxing do the work. `control.getFirst()` is an Integer, so passing it where the int parameter was previously fed `.intValue()` unboxes it the same way. I'm swapping `Intrinsics.areEqual(propertyName, "on")` for `"on".equals(propertyName)`. Putting the literal on the left keeps the null case identical: a null property name still matches neither branch. I could use a switch on the name, but that would throw on null, so the literal-first `equals` is the smaller and safer move.

Some odd corners stay on purpose. `getModeDesc` still throws when a value isn't in the mode list, which the comment says is intended so the label is never left blank. The "mode" branch still casts to Double rather than Number, which differs from the curtain bar's `Number` cast. Broadening it would change behaviour, so I'm leaving that alone in a pure readability pass. The empty single-argument `onValueChange` only gets its parameter renamed. The `ViewKt.compareTo` name is unclear, but it is used elsewhere, so I won't touch it.

The same pattern is being applied across the sibling widgets: the curtain bar's `getModeDesc`, `setStatus` and boxing, the fan control's boxing and string check, and the seekbar's duplicated range lookup. Other widgets probably need the same treatment and are worth a look so the naming stays consistent. Nothing outside this class should need to change, since only private methods and parameter names are affected and the overridden signatures keep their types.

Tests should pin down that behaviour is unchanged. Tapping on flips the flag and sends the new, not the old, Boolean with the right siid and iid. Tapping mode advances to the next entry and sends that entry's value. `onValueChange` with "on" and `true` selects the blue background. "mode" with 2.0 sets mode 2 and its description. A null or unknown property name leaves state untouched. A mode value missing from the list still throws.